The downloader never picks up new rain sets. Each index line is a set name followed by more comma-separated fields, but the whole line is handed to the download routine, so it asks the server for a name that does not exist. When an extraction fails, a half-written set directory is left behind, and extracted entry streams can stay open after an error. Downloads should fetch the named set, and a failed set should leave nothing in the cache.

The loop that reads the index splits each line on commas and parses the time from values[0]. It then passes lines[i], the whole raw line including the trailing fields, to downloadAndExtract. The set name is therefore wrong whenever a line carries extra fields, and an index line like "name.zip,1" fails. The fix is to pass values[0], which is the field already parsed for the time check. A test should serve an index whose line has a second field, run the downloader, and assert that rain.xml ends up under the set's directory in the cache.

In downloadAndExtract, any exception is swallowed by an empty catch, and the set directory stays half-populated. A later reader could take a partial set as complete. I will call deleteRecursive(dir) in that catch so a failed set is cleared out. That method probably exists already, but I still need to confirm it. The per-entry BufferedOutputStream is closed only on success, so I will wrap it in try-with-resources. zis and os are still closed only on the normal path, so they may stay open after a failure.